On the driver list notification guide card, when a notice has no action link the card shows no title but still shows the stale link, and a link hidden once never comes back. Dismissing the card also reports the wrong visibility to the listener. The title should always show, and the listener should get the card's real state.

When `noticeInfo.goInfo` is null, the bind method hides `titleView`, although the title text was just set from `noticeInfo.noticeInfo`. That is backwards: the link is the part with nothing to show, so `rightTextView` should be hidden and the title kept. Hiding the link brings a second problem. The card is probably rebound with different notices. After a notice without `goInfo`, a later notice with `goInfo` calls `goInfo.bindView(rightTextView, ...)` on a view that stays hidden, so that branch must also show it explicitly. The card itself stays visible either way, and `onShown` still fires whenever `noticeInfo` is non-null, which is left as it is.

In the click handler that saves the dismissal flag under `mKey`, the listener is passed `v.getVisibility()`. That is the visibility of the clicked view, not of the card. The listener needs the card's own visibility, so I read it from the enclosing `BtsListDrvNotificationGuideView` instead. Tests should cover rebinding with `goInfo`, then without it, then with it again, checking the title and link visibility each time. They should also check that the value reported on dismiss matches the card's visibility.